The view lookups in AddressActivity and several other activities still cast every `findViewById` result explicitly, even though the platform now returns a generic type. The casts are redundant noise that lint flags. They should be dropped so the lookup code is cleaner and consistent across screens.

In `findViews()` each field (`editAddressLine1`, `layoutProvince`, `tvProvince`, `editDistrict`, `editPostalCode`, `btnConfirm`) is assigned from `findViewById` with an explicit cast to `EditText`, `LinearLayout`, `TextView` or `CircularProgressButton`. Since `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK being at least 26, which I still need to confirm in the build config. Runtime behaviour does not change: an ID bound to the wrong widget type still fails with a ClassCastException, just at the inferred cast.

I'm dropping the casts rather than adding typed helper methods, because inference already covers the need. The same cleanup goes into the sibling activities. For `editPins.add(findViewById(...))`, inference comes from the list's element type, probably `List<EditText>`, which I should check. The wiring stays the same: `layoutProvince` and `btnConfirm` still get `setOnClickListener(this)`. No new test is needed. A compile plus a smoke launch of the screen confirms the layout IDs still match their field types.